The view models write to their live data through a cryptic short method, `m`, and an unclear type name, which makes the state updates hard to read and check. I want the standard `MutableLiveData` and `postValue` names used consistently across the view models.

Today `VideoPlayerViewModel` updates `playing` and `ended` in `loadVideo`, `markEnded` and `setPlaying` through `m`. The video data is written through `p` instead. The same opaque `m` calls appear in the login, edit-profile and product-detail view models. Some of those also hold fields of an unclearly named live data type where `MutableLiveData` is meant. I am switching every one of these writes to `postValue` so they read as ordinary LiveData calls, and I am doing it across all the view models rather than file by file so the naming stays uniform.

The comment above `loadVideo` explains ordering in terms of `p` and `m`, and it says `m` sets synchronously. That comment needs a look, because with `postValue` the writes to `playing` and `ended` are dispatched later. Posting also keeps only the latest pending value. If `markEnded` and `loadVideo` run back to back before dispatch, observers may see only `ended` as false. Tests should run with an instant executor and check the final values of `playing` and `ended` after each method.